When someone changes their head picture on the Me screen and the server refuses the upload, for example because the login has expired, nothing tells them. They should see a message that the upload failed and why, so they know to log in again.

The Me test already covers the happy path: a picture chosen from the album is uploaded, and the new head icon appears. The failure path is not pinned down. I still need to look at how the Me fragment handles a refused upload, since the user apparently sees nothing today. What I want is a toast reading 头像上传失败---登录已失效. To cover it, I set the stored token to "expired" and feed the same album result into the Me fragment through onActivityResult with Constant.ALBUMCODE. Then I wait for that toast text.

A related change means the password is now stored only when the 记住密码 box is ticked. The logout test probably relies on a remembered password surviving logout. So I set isSavePwd to true at its start, so it keeps testing what it did before.